The article popup presenter, like several other screens, holds its async work in opaque types named l20.a_2, r20.e_2 and k20.b_2, and calls them through methods named c and d. Nobody reading the code can tell that these are a disposable container, a single-value observer and the main-thread scheduler. I want these places to use the standard, readable RxJava types and method names. Behaviour must not change: the popup still loads the issue's web config on the main thread, and a new popup request still cancels the pending one.

ArticlePopupPresenter keeps one l20.a_2 field, mPopupSubscription. Every createSmartPopup call runs d() on it before doing anything else. In the issue branch, it builds the web-config Single and moves it onto k20.b_2.a(). It then wraps two ArticlePopupCallback instances in r20.e_2 with a leading 1, subscribes with n(observer), and registers the observer with c(). From how they are used, a_2 looks like a composite disposable, k20.b_2.a() like the Android main-thread scheduler, and r20.e_2 in mode 1 like a consumer-based single observer. Mode 0 in BaseRenderView takes an error callback and a completion action. The names are unclear, though, and that is the whole problem.

I'll use CompositeDisposable, AndroidSchedulers.mainThread() and ConsumerSingleObserver, with add/clear in place of c/d. I'm picking clear() over dispose() deliberately. d() is called at the start of every request, and the container must stay usable afterwards. Disposing it would silently drop every later subscription. Argument order is the one real risk. The success handler (index 0, carrying isArticlePageViewingAvailable) has to stay first, and the error handler (index 1, carrying isSocialSharingEnabled) second, as the existing comment warns. The integer mode argument goes away because the type now says what it is. The calls j() and n() on the Single stay as they are.

The same substitution has to go into the other users: BookmarksPageSetViewHolder, TranslationLanguagesDialogBuilder, and BaseRenderView, which uses the completable observer and Disposable fields. Other callers of these types probably exist and still need a look. A test should pin down three things. A second createSmartPopup clears the first request without leaving the presenter unable to subscribe again. A successful config load reaches the success callback on the main thread. A failure reaches the error callback.